Each account screen (tourist login, phone login, account login, account registration) carries its own copy of the same login flow: show the loading indicator, then call the user API with an anonymous callback that only reports the user as logged in. Each also keeps empty lifecycle overrides. The copies can drift apart. All these screens should share one login completion path and drop the empty boilerplate, with login behaviour left unchanged.

In the tourist screen, the tourist button calls showLoading(). It then picks the most recent saved AccountState from DataCenter, or a fresh one if none is saved, and passes its user name and password to UserApi.loginWithFlag. The callback is an inline UiCallback<UserData> whose onResult just calls onLoggedIn(). The other login fragments repeat this anonymous class almost word for word. The only difference is which UserApi method they call. The real need is a shared callback on BaseAccountFragment. I plan to use a loginCallback() there that starts the loading indicator itself and ends in onLoggedIn(). Each fragment then passes loginCallback() and drops its own showLoading() call and the UserData import. I also want to remove the empty initVariables and loadData overrides. That only works if the base class gives them no-op defaults, so I still need to check that it does.

I chose a factory method over a shared field because each call should get a fresh callback. A fresh callback also lets loading be tied to that one request. The tourist logic that picks the saved account stays as it is. A test should confirm, for each login path, that loading appears and that success still reaches onLoggedIn(). It should also cover a tourist login with no saved accounts, and check that a failed login clears the loading state the same way it did before.